Click analytics on the home service grid are unreliable for the "all services" entry and placeholder cells, which have no function code or URL. Because these views are recycled, their click events should carry no code at all, never an empty value or another item's code.

Right now onBind fetches the filter map from ClickEventHelper.filterMap(itemView) and assigns functionCode and functionUrl to the "functionCode" and "code" keys on every bind. That works for real services. But the "all services" and placeholder cells have no code, so whatever the map ends up holding for them, whether a null, an empty value or a leftover, is probably wrong for the click event. The view is reused across items, so a cell bound to a real service and later to a placeholder needs its keys cleared, not just overwritten.

Rather than adding null checks in this view holder and in every other place that writes filters, I plan to route the writes through a single ClickEventHelper.putFilter(view, key, value). It drops the key when there is no value and stores it otherwise. That helper has to be added to ClickEventHelper, and other filterMap callers probably need a look too. A test should bind a coded service and then a codeless cell to the same view, and check that neither key is left behind.